The comment above the card-type branch in the chat receiver card delegate names the URL types by raw numbers, 1 and 2. The code compares against named constants, so the numbers can drift from what is really checked. The comment should describe the behaviour in terms of card kinds instead.

The block gets urlType from MessageUtils.getUrlType(item.getUrl()) and compares it to ChatConstant.URL_TYPE_PERSON_CARD. The comment above it says that type 1 is a person card and type 2 is a store card. Those literals duplicate values that belong to the constants. If the constants are ever renumbered, the comment will quietly say the wrong thing, and the reader has to look up ChatConstant anyway to check it. I want the comment to say what each kind of card does: a person card is shown on one line, a store card on up to two lines, both are ellipsized at the end, and any other type leaves the label and line settings as they were on the view.

I could put the constant names into the comment instead. That still duplicates what the branches already say, though, and wording by card kind reads better. This is a comment-only change, so behaviour stays the same and no test is needed. I only want to check that the rewrapped lines stay within the file's line width.